The mips view classes still wrap every findViewById result in an explicit cast to RelativeLayout, LinearLayout, TextView, BlendPlayerView and so on. These casts are redundant now that the lookup is generic, and the IDE flags each one. The goal is cleaner view lookups across the mips views and activity, with no change in behaviour.

In MipsView.initViews, the code assigns mipsContainer, viewX, viewY and tvPosXY by casting the result of findViewById. It does the same in the lazy re-lookup of mipsContainer inside the data-filling path. findViewById is generic, probably because the compile SDK is API 26 or later, so it infers the target type from the field it is assigned to. That makes these casts noise. I drop them, and the field declarations pin the types. At runtime this is equivalent: a mismatched layout type still fails with a ClassCastException at the assignment.

The same pattern appears in MipsActivity and in the subclasses of MipsBaseView: the time, blend, image, doc, video, text and RTSP views. Those get the identical cleanup, whether they call findViewById on parentView or on the view itself. I keep the lookup target, parentView versus this, exactly as it is. Nothing about null handling or lookup order changes. An existing build and a smoke run of scene playback are enough to confirm behaviour is unchanged. No new test is needed.